When a user starts a quick consultation from the home screen, the app fetches a doctor, asks the server to create the consultation, and opens the chat with that doctor straight away. It does not wait for the server to answer. If the server refuses to create the consultation, the user still lands in the chat, sees no explanation, and is talking to a doctor with no consultation behind it.

The chat should open only once the consultation has been created. When creation fails, the user should see the server's message and stay where they are.

In the getNovelDoctor success handler, when `t.data` is non-null I build a request body and subscribe to `quickCreate`. Both callbacks of that subscriber are empty. The code after the subscribe call runs synchronously, and it does three things: stores the doctor's head image under `SP_HEADER_IMG_LEFT`, stores the `hospitalId_doctorid` key for the doctor's accId, and calls `NimUIKit.startP2PSession`. So the chat opens before `quickCreate` answers, whatever that answer turns out to be. The fix is to move those three steps into the quickCreate `success` callback, and to make `onError` show the failure message through the fragment's existing fail-tip helper, `baseOpenFailTip(mag)`.

I need to watch one detail. The inner `success` currently names its parameter `t`, which shadows the outer `t` holding the doctor data. If I paste the session code in unchanged, `t.data?.accId` would read from the QuickCreateBean result instead of the doctor. I'll rename the inner parameter to `quick` so `t` still means the ScanBean response. I'm not using the QuickCreateBean contents for now, because the chat is keyed only on the doctor's accId.

When `t.data` is null, nothing is requested and nothing opens, and that stays the same. The failure tip probably shows a dialog through `OperateDialog`, so I'm also making each dialog's buttons dismiss the dialog they belong to rather than whatever the shared static field holds; I'd still check that the tip path really goes there. A test should cover three cases. First, a quickCreate error shows the tip with the server's message and never calls `startP2PSession`. Second, a success writes both SPUtils entries and opens the session with the doctor's accId, not a value from the quickCreate response. Third, null doctor data triggers no request.